The AppModule factory classes in the entry-point DI package still depend on placeholder helpers from the unnamed package for null checks, the factory contract and the injected providers. They should rely on Dagger's own internal support types, so the DI layer is consistent and resolves against the real library.

Right now AppModule_ProvideSnackbarDispatcherFactory implements Factory from the unnamed package. Its static provideSnackbarDispatcher wraps AppModule.INSTANCE.provideSnackbarDispatcher() in Checks.checkNotNull. The sibling factories follow the same pattern, and the ones that take inputs hold them as Provider2. I want every one of them on dagger.internal: Preconditions for the null check and Factory for the interface, with Provider in place of Provider2 wherever a factory takes dependencies. This factory takes no inputs, so only its two imports and the single checkNotNull call change. Its body and its create() stay as they are. Imports that are not about DI plumbing, such as AttachmentManager, stay put.

Changing one file alone would leave the package mixed, so the other AppModule factories need the same swap. Some doc comments also still name Checks or Provider2. The one in ProvidesBaseDirectoryFactory already moves to Provider, but ProvidesBuildTypeFactory's comment still says Checks.checkNotNull, so that needs a look. I should check that no remaining file imports unnamed.Checks, unnamed.Factory or unnamed.Provider2. A test should pin down that provideSnackbarDispatcher still returns the module's instance, and that a null from the module still fails the check as it did before.